The playlist details screen runs "enqueue one episode" and "Play All" as separate, near-duplicate routines, each with its own resolving and error handling. Other parts of the player, some written in Java, also need to read this view model's state directly: the pending action, the one-shot sync guard, the filter state, the repository and the queue. Today several of these are private or hidden behind Kotlin properties. Both queue actions should run through one shared routine, and that state should be reachable as plain fields.

Right now `enqueue` launches its own coroutine. It resolves the episode through `repository.resolve(playlistId, episodeId)`. When `atTop` is set it calls `userRepository.addNext`, otherwise `addToEnd` with a single-item list. It rethrows cancellation and logs other exceptions under its own tag. `PlaylistPersistEpisodesAndRun` does the Play All version of this in another file: it takes the first 100 entries, resolves them in bulk, and clears `syncStarted` in a `finally`. Because the two paths are kept apart, their error handling can drift, and callers elsewhere cannot share the logic.

My plan is to send both through `PlaylistEnqueueLambda`. For enqueue that means calling it with the view model, the episode id and `atTop`, while the Play All wrapper passes entries, owner and append. For that to work the lambda, and Java callers like `StateActionTask`, need direct access. So `repository` becomes public, `syncStarted`, `pendingAction` and `filterState` become `@JvmField`, and the two state holders move to the `zn5` type that `PodcastDownloadViewModel` also exposes. I also add a `player` getter that names the queue both actions write to. I prefer one routine taking different argument shapes over copying the try/catch into each caller.

I still need to check some things in the lambda itself. It has to keep rethrowing cancellation, keep logging failures without crashing, stop early on an empty resolve, and still clear `syncStarted` afterwards. Since `filterState` is now public, I should also confirm that `filter` still exposes it read-only via `asStateFlow`. Tests should cover four cases: enqueue with `atTop` calls `addNext`, without it calls `addToEnd` with one item, Play All stops at 100 entries, and a failing resolve leaves the guard released.